The base test class's helper for starting a screen returns only the activity, so any test that needs to take a screen through the rest of its lifecycle (pause, destroy) has to rebuild it through Robolectric by hand. Tests should be able to start a screen through the shared helper and still drive its lifecycle afterwards.

Today `start` in `AppTestBase` builds the activity with `Robolectric.buildActivity`, first setting the intent's class to the screen against `RuntimeEnvironment.getApplication()`, then calls `setup()` and returns `get()`. The controller is thrown away. `QuestionsTest`, which loops over several screens and needs the controller to finish each one, therefore repeats the build-and-setup call itself, with its own `Robolectric` and `RuntimeEnvironment` imports.

I will split `start` in two. A new `launch` method takes the same arguments, does the same build and `setup()`, and returns the `ActivityController`. `start` then becomes `launch(...).get()`, so its behaviour does not change. Because `launch` calls `intent.setClass`, callers can pass a bare `new Intent()`. `QuestionsTest` then switches to `launch(screen, new Intent())` and drops the now-unused imports. No new behaviour needs a test. The existing tests that call `start`, and the thread-leak loop in `QuestionsTest`, should keep passing unchanged.